The LGA document request screen no longer compiles against the rest of the module. Its navigation call to the fact screen, its branch picker call and its branch title display use argument and property names that the generated navigation classes, the picker and the branch model do not accept. Related LGA and NCB enquiry screens have the same kind of mismatch. The info screen should build again, show the chosen branch's title, and pass the entered details to the fact screen under the names that screen reads.

The info fragment builds its navigation action with the named arguments seqID, incidentDate, branch, policeClaimNo and docType. The fact fragment reads args.seqId, args.dateIncident and args.branchCompany, so the generated direction probably expects those names, and the named call cannot resolve. The cause is naming drift between the call site and its declarations rather than a behaviour change. The fix is to use the declared names and keep every value the same: seqId from the response, dateIncident from the formatted incident date, branchCompany from the selected branch's companyBranch, docName from the response title. The old policeClaimNo slot was always sent as an empty string, and the fact slot takes that same empty string, since the user types the fact on the next screen.

The branch picker call passes selectedBranchContactCode, which becomes selectedBranchCode with the same value. The branch title is read as a companyTitle property in two places here. It probably needs to go through getCompanyTitle() on ContactUs, and I still need to check what that accessor returns. I'd rather match the existing declarations than rename the nav graph arguments or the model, because the fact fragment already relies on those names. Renaming them would spread the change further. The same alignment is needed in the branch adapter, the fact fragment's saveInfo call, the summary upload fragment and the NCB enquiry fragments.

Null handling stays as it is: orEmpty() still guards a missing title, seqId, date and branch. A test should check that tapping accept navigates to the fact screen with each field under its new name and an empty fact, and that the branch label shows the branch title, or an empty string when it is missing, both on restore and after a new pick.